In WriteTask the UsbHelper field and its constructor parameter are both named "task". Inside a class that is itself an AsyncTask, this reads as if it referred to another task rather than the USB helper. That makes write() harder to follow. The name should say what the field actually holds.

WriteTask extends AsyncTask and keeps a UsbHelper in a private field called task. Its constructor takes the same name, and write() calls task.write(bytes[0]) and treats a result of zero or more as success. A reader sees "task" inside an async task and has to check the declaration to learn that it is the USB helper. I am renaming the field and the constructor parameter to usbHelper. This is a pure rename: the assignment in the constructor, the call in write() and the exception logging keep the same behaviour.

The field is private, so no outside code can refer to it by name. Callers only pass a UsbHelper to the constructor, and positional arguments are unaffected. A quick search for task in this class should confirm nothing else uses it. No new test is needed. Any existing test of write() returning true for a non-negative count and false otherwise should still pass.